Several of the background tasks that the viewer bridge starts on the DB executor have names that only describe the shape of their arguments, such as an index plus a flag, a range plus a flag, page text, or an "alternate" index pair. They do not say which native viewer operation they run. The ones used for checking whether a next title exists, updating an annotation, updating the graffiti line width and updating the theme are hard to match to their callers. Each of these should be named after the operation it wraps, with no change in behaviour.

In NativeMethod4Viewer, four public methods end by building a task on SequentialTask.ExecutorType.DB and passing it the caller's arguments. The next-title check builds ViewerIndexFlagInfoTask, which wraps checkNextTitleExists and returns an untyped Object. The annotation update builds ViewerPageTextTask. The graffiti line width update builds ViewerRangeFlagTask, which calls callUpdateGraffitiLineWidth. The theme update builds ViewerIndexPairAltTask, which wraps callUpdateTheme. Three of the task classes' own doc comments name the native call they make, but the class names do not. "Alt" is the worst case: the only way to tell it apart from ViewerIndexPairTask is to open the file.

The fix is to rename each class after its operation: CheckNextTitleExists, UpdateAnnotation, UpdateGraffitiLineWidth and UpdateTheme, each with the Viewer prefix and Task suffix. The code hints at another option, which is to fold tasks with the same argument shape into one generic class keyed by argument types. I am not doing that. ViewerIndexPairTask and the theme task take the same arguments but call different natives, so merging them would add a dispatch switch and make things less clear. A rename keeps every class's body, generic signature and constructor parameters as they are. Only the class name and constructor name change, plus the imports and the four `new` sites in NativeMethod4Viewer. The imports can stay in the same positions in the import block.

I am leaving the field and parameter names inside the classes alone for now. Some of them still read oddly: the line-width task stores bookId and lineWidth as start and end, and the annotation task calls its first argument pageIndex. The inline comment at the annotation call site already lists the order as bookId, pageText, width and text. Renaming fields is a separate cleanup, and keeping it apart keeps this change easy to review. The theme task's doc comment still points to ViewerIndexPairTask. That class still exists, so the reference stays valid.

Beyond this file, I still need to search the whole project for the four old class names. Other callers, tests, or keep rules in a shrinker configuration might refer to them by name, and a stale keep rule would fail silently instead of at compile time. Because the classes are public, any outside code that builds them directly would also break. That probably doesn't happen, but it needs checking.

Compiling mostly proves the rename is correct. Still, a test should check that each of the four viewer entry points, when it goes asynchronous, queues a task of the expected class on the DB executor. It should also check that the task forwards its arguments to the matching native call in the same order as before: bookId first, then the operation-specific values, then the flag, then the callback.